The editor action classes reach shared helpers through free-standing calls that take the editor bundle or the action itself as their first argument. Examples are noteBundle(editorBundle), noteScheduler(editorBundle), createCoreObservable(editorBundle) { … }, saveDocInfo(this) and displayWithBoxAnimation(this, animatorContext). This is noisy and inconsistent: the same helper is sometimes passed the bundle and sometimes the action. It is also easy to pass the wrong receiver. I want these helpers to read as calls on the bundle or on the action, with no change in behaviour or ordering, across RemovePageByIdListAction and the other editor actions.

In RemovePageByIdListAction, create() chains several steps: load page indexes, prepare the box animation with the REMOVE type, remove the page TOC, remove all pages, save the doc info, display with the box animation, and reset the command manager on the note thread. Each helper is a top-level function that takes editorBundle or `this` explicitly. The same holds further down. collectPageShapes observes on noteScheduler(editorBundle). savePageNoteIds and the shape-saving step build SaveNotePageByIdsRequest from noteBundle(editorBundle). removePageExcerpts runs createCoreObservable(editorBundle) and then builds DeleteExcerptListRequest from noteBundle(editorBundle). Nothing is broken. The problem is that the receiver is hidden in an argument. The sibling actions repeat the pattern: InsertPageAction, AddShapesToOtherPageAction, SaveNotePagesAction and AddUndoRedoCommandAction.

I'm turning these helpers into extension functions. Bundle-scoped ones become extensions on EditorBundle: noteBundle(), noteScheduler(), docId(), readerBundle(), createCoreObservable, createNoteObservable and prepareBoxAnimation. Action-scoped ones become extensions on the base action type, so that saveDocInfo(), displayWithBoxAnimation(animatorContext), submitRequestToIOSequence(request), submitRequestToReader(request) and findBoxInfoByNotePageId(pageId) resolve against the implicit `this`. I am choosing extensions over moving the helpers into the base class as members. Extensions keep the helpers in one place, and a plain EditorBundle holder can still call the bundle ones. The call sites read naturally either way. AddShapesToOtherPageAction used to call createNoteObservable(this), passing the action. Probably an action-level overload that delegates to the bundle covers it. I still need to confirm that the helper file declares both receivers.

The main risk is resolution inside lambdas. Inside a flatMap block, `this` is still the enclosing action, so saveDocInfo() and displayWithBoxAnimation(animatorContext) keep the receiver that `this` gave them before. The `.map { this }` at the end still returns the action. In removePageExcerpts, the inner `it` is the core bundle passed into createCoreObservable, and that stays untouched. The explicit this@RemovePageByIdListAction::submitRequestToCore reference also stays. Schedulers must not move. The observeOn(editorBundle.noteScheduler()) calls have to sit exactly where observeOn(noteScheduler(editorBundle)) sat, because per-page saving and shape collection depend on running on the note thread.

Every other caller of the old top-level forms across the project has to be converted in the same pass. Otherwise the build breaks wherever an old signature is removed. A grep for the old call shapes should come up empty afterwards. Since behaviour should not change, the existing action tests are the right guard. For RemovePageByIdListAction, a test should pin that pages are saved before their excerpts and shapes are deleted, that the command manager is reset at the end, and that the action itself is emitted.